When a logged-in user opens the favorites page, it shows only whatever favorites are stored locally. It should first pick up the account's favorites from the cloud. It should also show the latest update remarks and Douban covers, so "updated" badges and covers are current. A failed network request must not break the page.

FavoriteStore today only handles local storage and the cloud JSON export/import. The favorites screen has no hook for refreshing against the account. It also has no way to get fresh remarks for its entries, so the "has update" badge and covers go stale. I want to keep the screen thin by adding three entry points on the store. One tells whether a refresh applies, which is simply Session.isLoggedIn. One delegates the pull to CloudSyncManager.pullFromCloud, reusing the existing sync path instead of writing a second fetch. One asks VodApi.getBatchRemarks for the given ids.

For the remarks call, I wrap the request in runCatching and fall back to an empty map. That way an offline or failing server just means no badges, not a crash. I pass the Douban covers from the response into updateDoubanCovers before returning only the remarks. This means covers get backfilled as a side effect.

A test should check two things. A local favorite must survive a pull, which the CloudSyncManager test already covers. Fetching remarks against a failing server must return an empty map.